In the hire-freelance screen's project picker sheet, choosing an existing brief or tapping "create new project" sends no analytics event. Both taps should be tracked, as TAP_EXISTING_PROJECT and TAP_NEW_PROJECT, so the product team can see how people start a hire. The existing selection, sheet-hiding and navigation behaviour must not change.

Today `onBriefSelected` only calls `viewModel.selectBrief(brief)` and launches `bottomSheetState.hide()`. `onCreateNewProject` launches the hide and then calls `onNavigateToCreateProject()`. Neither one calls `HireAnalytics`. I'm moving both into reusable callback objects. The brief tap goes through `MultiActionCallback` with index 2, which according to its comment tracks TAP_EXISTING_PROJECT and then selects the brief. What the index means on its own is unclear, so I'll check that 2 really is the existing-project branch. The new-project tap goes through `HireNewProjectClickAction`. That action hands the hide to the scope first, then tracks TAP_NEW_PROJECT with the context, then runs the callback. I wrap it in `remember` keyed on scope, context, callback and sheet state so the lambda stays stable across recompositions but is rebuilt when any of those inputs changes.

Both callbacks need a `context` at this call site. I still need to confirm one is in scope, probably from `LocalContext`. Tests should pin down three things. Each tap logs exactly one event of the right type. The brief is still selected and the sheet still hides. For the new-project tap, the event is tracked before navigation runs, and navigation still happens.